The comment above the NTP time calculation in the background fetch worker calls `getNtpTime()` a clock offset, but it is the NTP time at the moment of sync. The comment should describe the value correctly so readers do not misjudge the math. The temporary `Date` can also be tidied.

Inside `NtpTimeFetchService`, after `requestTime` succeeds, `ntpTime` is computed as `sntpClient.getNtpTime()` plus `SystemClock.elapsedRealtime()` minus `getSyncElapsedRealtime()`. That is the NTP timestamp captured at the sync, moved forward by the time elapsed since then. The comment says the first term is a clock offset. That misreads it, and the real offset is what the code below works out by comparing against local time. I'm rewording the comment to say "NTP time at the sync" and keeping the worked example: 1000 plus 250 ms elapsed gives 1250.

While here, I'm collapsing the `ntpTimeDate` local into `new Date(ntpTime).getTime()`. Dropping the `Date` round-trip and assigning `ntpTime` directly would give the same value. I keep the round-trip anyway to keep this cleanup minimal, so `ntpTimeMillis` gets the same value as before and the `ntpTimeMillis > 0` branch behaves the same. No other file needs a change, and there is no new behavior for a test to pin down.